The pop-to-field script handler in SurfaceCache stores the popped value into the widget's `subX`. That name is wrong: the value is the widget's drag dead time. Store it under a field named for what it holds, consistent with the wider field renaming.

Callers also need to reach the int-array operand reader under the names they already use.

Right now `popIntToField` lowers `intStackSize` and then reads the slot at the new position. It multiplies the value by its constant and writes the result into `widget.subX`. The arithmetic is fine; only the destination name is misleading. It sits in a batch of handlers across other files that are being retargeted to widget-style names such as lineWidth, scrollWidth, maxLines and color. I am pointing this one at `dragDeadTime`. The stack adjustment, the multiplier and the "lk.ja(" wrap text all stay exactly as they are.

Separately, some callers probably refer to the array operand reader as `getTrailingMarker` and `matchSuffix`. Rather than rewriting those call sites, I am adding two thin static wrappers that forward text, state and guard straight to `readIntArrayOperand`. This keeps a single implementation.

I still need to confirm that `EntityState` declares `dragDeadTime` and that nothing else reads `subX` for this value. A test should push one int, run the handler, and check three things: the stack shrinks by one slot, `dragDeadTime` holds the encoded value, and both wrappers return what `readIntArrayOperand` returns.